The list's shared item contract is changing: items now have to supply their display title rather than an item ID. `AWPrivacyContent` still overrides the ID method, so it no longer fits the contract. Privacy entries should present their title through the shared interface and keep their identifier-based lookup working.

Right now `AWPrivacyContent` implements `MainItem` by overriding `getItemId()`, which returns `identifier` when it is non-empty and otherwise falls back to `title`. The interface is probably being reworked elsewhere so that it asks for `getTitle()` instead of `getItemId()`. I can't just add `override fun getTitle()`, because the Kotlin property `title` already produces a JVM getter named `getTitle()`, and the two signatures would clash. I'd rather keep `title` as a Moshi-mapped `var` than rename the property, so I'll move its JVM getter name with `@get:JvmName("titleValue")` and leave a comment explaining why. Kotlin code will still read `title` the same way. Any Java caller that used `getTitle()` on this class will now reach the explicit override, which returns the same value.

`getItemId()` stays as a plain method with its fallback unchanged, but it is no longer an `override`. Callers that reached it through `MainItem` need checking. I also need to confirm that the Parcelable code and Moshi still read and write `title` correctly after the getter rename. A test should check that `getTitle()` through `MainItem` returns the JSON title, and that `getItemId()` returns the identifier or, when the identifier is empty, the title.